Wcsseab26Activity's onCreate passes setContentView a hard-coded integer layout id. That number only works while the generated resource table happens to assign it to the right layout. If resources are regenerated, the screen can show the wrong layout or crash with Resources.NotFoundException. The screen should keep showing its own layout across resource changes.

Right now onCreate calls super.onCreate and then setContentView(2131494434). The comment above that call already explains the risk. The value is a snapshot of a generated id, and the build does nothing to keep it in step with the layout it is meant to point to. If the id shifts, another layout gets inflated without any error, or inflation fails at runtime. The fix is to reference the layout through the generated R class, R.layout.activity_wcsseab26. The compiler then resolves it, and a missing layout becomes a build error instead of a crash. That needs an import of com.jaldelix.shuiyinxiangji.R. The stale warning comment can go, since the problem it describes no longer applies.

Several sibling activities use the same pattern, so I'm giving each of them its own R.layout name in the same way. I still need to confirm that a layout resource named activity_wcsseab26 really exists under that package. A test should launch the activity and check that the expected layout is inflated, and that no Resources.NotFoundException is thrown.